Tests that load an image into an ImageView through the real image loader cannot check the result reliably. Loading now finishes asynchronously, so the view often has no drawable yet when the test reads it. Tests need a bounded way to wait for the loaded image.

The test host class already offers idle(), which drains the Robolectric main looper once. With the real Glide in place of the old short-named classes, a load runs roughly like this. The decode probably happens on a background executor, and the result is then posted back to the main thread. One idle() can run before that post exists, so view.getDrawable() is still null. The old check on the created-from resource id worked only because the drawable was set synchronously.

I'm adding a helper on the host that takes an ImageView and loops. Each pass calls idle() and Thread.yield(), and the loop stops once getDrawable() is non-null or 5 s have passed. It then returns whatever drawable the view holds, which can be null after a timeout. A fixed sleep would be both slower and flakier. Swapping Glide's executors for synchronous ones would be more invasive than the tests need.

The caller has to give the view a size first, since the loader waits for one before it starts. The typed-request test then asserts that the 96 px play image comes back center-cropped to 48×48. The host needs imports for Drawable and ImageView.